Request IDs across the activities are bare numbers such as 1006, 1012, 1013, 1003, 1009, 1016, 1033 and 1038. Each one is typed twice, once where the request is sent and once where the response is matched. They are easy to mistype and hard to trace, and a comment in one screen even restates the number. In the search screen, the course search path also lives in a method named as if it fetched recommended subjects. I want request IDs defined once, next to their URLs, and referenced by name everywhere. Names should say what they do, and app behaviour must stay exactly the same.

Right now SearchActivity sends a subject search with id 1006 to HttpUrlUtils.GET_COURSE_TYPE and a course search with id 1012 to COURSE_LIST_URL. The favourite toggle goes out with id 1013 to COURSE_FAVORITE_URL. onRequestFinished then switches on those same literals. AllSubjectActivity uses 1006 as well for the same course-type endpoint. Other screens do the same thing: PasswordActivity with 1009, PDFReaderActivity with 1033, MessageWebViewActivity with 1038, LauncherActivity with 1003 and ExamFinishActivity with 1016. Nothing ties a number to its endpoint except that it happens to appear in two places.

The fix is to give each endpoint an int constant in HttpUrlUtils, beside the URL it belongs to, and use that constant at both ends. Examples are GET_COURSE_TYPE_INT, COURSE_LIST_CODE_INT, COURSE_FAVORITE_INT, RESET_PWD_INT, SAVE_STUDY_RECORD_INT, GET_THREAD_LOGIN_INT, LOGIN_URL_INT and GET_EXAM_DETAIL_INT. I could give each activity its own private constants instead. But AllSubjectActivity and SearchActivity both send 1006 for GET_COURSE_TYPE, so the ID belongs to the endpoint, not the screen, and one shared definition fits that. The constants have to be static final compile-time ints, because SearchActivity and LauncherActivity use them as case labels in a switch.

I'll keep each constant's value equal to the number it replaces, so nothing changes on the wire or in how responses are routed. Within one switch the values must stay distinct. In SearchActivity, the list, favourite and course-type handlers sit side by side. If two of them collapsed onto one number, the compiler would reject the duplicate case, but an if-chain elsewhere would just take the wrong branch silently. So I'll check the values as I define them.

Some related renames go in at the same time. getRecommendSubject becomes searchCourse, since it builds a CourseInfo course query from the keyword. Several onRequestFinished overrides name their first parameter method, and that becomes requestCode to match its meaning. The comments that quote the literal, in SearchActivity's favourite call and above getHtml in MessageWebViewActivity, should name the constant instead. A few small cleanups come along: intent1 becomes intent, examChildInfoBean becomes examInfoJson, Build.VERSION_CODES.M replaces 23, and an unneeded local goes away in the launcher login. Other activities probably use literals too and need a look.

For tests, the main check is that each request still reaches its handler. A subject search should fill mSubjectList. A course search should fill mCourseList, clearing it first when index is 0. A successful favourite toggle should re-run the search. Login, password reset, exam detail, study record saving and the thread-login page should each behave as before. A simple check that the constants in HttpUrlUtils are unique would also guard against future collisions.